The search results handler is hard to read and review. Its constructor, handleResponse and onActionMsg take parameters named i, str, str2 and iKeySearchRes, so it is unclear which value is the page index, the status code, the parsed reply or the raw body. There is also a stray local alias of the activity that adds nothing. These should become self-describing names, with no change in behaviour: paging, clearing, the all-loaded check and the error path must work exactly as they do now. It should also match the other response handlers being tidied the same way.

Right now SearchResponseHandler stores the page index from a constructor argument called i. It switches on another i in handleResponse and reads the parsed IKeySearchRes through a variable of the same name with a lowercase initial. In the CODE_PARSED branch it shows an error when the response is null, fails, or has a null Value. Otherwise it stamps lastSearchTime and treats an empty or missing PageList, or a missing adapter, as the end. If none of those hold, it clears habits when pageIndex is 0, appends the page, and sets isRefreshing from habits.size() >= TotalRecord. That last assignment goes through a local SearchForActivity searchForActivity copied from this.activity. The copy is redundant and makes a reader wonder whether it refers to a different object.

I'm naming the parameters by role: pageIndex in the constructor; url, statusCode, response and raw in handleResponse and onActionMsg. That matches the HabitAddResponseHandler, RegisterResponseHandler and AchieveContrastResponseHandler being reworked alongside, so every handler reads the same. Calling the constructor argument pageIndex shadows the field, so the assignment has to stay this.pageIndex = pageIndex or it becomes a self-assignment. I'm dropping the searchForActivity local and writing this.activity.isRefreshing directly.

I considered going further and collapsing the allLoaded if/else into a single comparison, as done in HabitRecordHandler. I'm leaving it, because its comment walks through the 20-of-45 and 45-of-45 cases against that structure, and the aim here is naming. The comparison stays >=, and the empty-page branch and the code after the switch stay as they are. onActionMsg keeps its @Override signature and its cast to IKeySearchRes. Only the parameter names change, so callers and the base class are unaffected.

Nothing observable should change, so tests should pin the current behaviour before and after. A first page with results replaces habits. A later page appends. An empty first page clears the list and notifies the adapter. A null or failed response reaches showResponseError. isRefreshing ends up true exactly when the loaded count reaches TotalRecord and false below it. A check that pageIndex is really stored, and not lost to shadowing, is worth including.